The calendar picker's public API carries awkward names. The default day-view adapter class starts with a lowercase letter, and the method that returns picked dates is called getSelectedDates1. Callers need clear, conventional names for these, so readers stop guessing what the "1" means and the class follows Java naming style.

CalendarPickerView sets its dayViewAdapter field to a new muDayViewAdapter. It also exposes getSelectedDates1(), which walks selectedCals and returns their times in the order they were picked: the start first, then the end of a range. The lowercase class name breaks Java convention. The numeric suffix on the getter says nothing about how it differs from any other selected-dates accessor. I'll rename the class to MUDayViewAdapter and the getter to getPickedDates, which matches its own doc comment. Behaviour stays exactly the same. Only names change.

Because this is a pure rename, every reference has to move with it. That means the class file itself, the import and the setCustomDayView calls in Common, and the several getSelectedDates1 calls in Common's range callback. Common still does get(0) on a possibly empty list, and I'm keeping that logic as it is. Any other callers in the project still need a look. A compile of the whole module is the real check. Beyond that, a test could assert that getPickedDates returns the dates in pick order.